The click handlers for the "NG" and agreement-accept buttons in AgreementActivity reach the activity context through the long form `AgreementActivity.this.self` everywhere. That form is noisy and inconsistent with how the rest of the class refers to `self`, and it makes these handlers harder to read and maintain. Simplify these references so the handlers read cleanly. Behavior must stay exactly the same: same preference writes, same routing to the tour or main screens, same extras.

Inside the anonymous View.OnClickListener instances, every use of the context is written as `AgreementActivity.this.self`. That covers the NG handler, which clears `key_agreement_completed_` and finishes, and the accept handler, which sets the flag with a synchronous commit and then builds an Intent. That Intent goes to MyAreaTourActivity, to FirstTourActivity with "Activity" set to 7, or to BaseFragmentActivity with "Activity" set to 99 and `firstboot` set. The qualifier is redundant. The anonymous listener has no field named `self`, so a bare `self` already resolves to the enclosing activity's field, which is probably inherited from ShufooBaseActivity.

I'll replace each qualified reference with plain `self`. I could have swapped it for `AgreementActivity.this` directly, since that is the activity itself. But `self` may be set up differently in the base class, and I'd rather not assume it equals `this`. Keeping the same field preserves behavior exactly. I'm leaving `AgreementActivity.this.finish()` alone. Inside the listener, an unqualified `finish()` would resolve the same way, but the explicit form is clearer there.

The one edge case is name shadowing. If View.OnClickListener or a local variable ever introduced a `self`, the bare name would bind to that instead, so I'll check that nothing in these handler scopes declares one. No other code needs to change. The existing flow tests should still confirm the result. Tapping NG should store false and finish. Accepting should store true, then route based on whether MyAreaLogic returns an area and on LoginStatus.hasDone, with the same extras as before.